The lottery code is hard to follow because its names mislead: the parsed server response is called jsonResult, though it is a typed result object and not JSON. This is part of a wider clean-up of the lottery flow's names. The behaviour must stay exactly the same.

In LotteryCallback, the JSONObject from Volley goes through gson into a ChouJiangResult. The code then checks getSuccess() == 1 and a non-zero data.code, and starts LotteryActivity with the code as the "ChouCode" extra. The local holding the parsed object is called jsonResult, which suggests raw JSON. The parameter jsonObject is the actual JSON. Naming it result makes clear that the parsing has already happened.

I am renaming only this local, at its declaration and every use: the null and success check, the code != 0 test, and the putExtra argument. The "ChouCode" key stays, since LotteryActivity reads it. The log message and the conditions do not change. The same tidy-up renames currentIndex, highlightIndexes and buttonIndex in the activity and its listeners to describe what they hold, so those files change alongside this one. A test should confirm that a success response with a non-zero code still opens the lottery screen with that code, and that a zero code does not.